When a variant model is transformed on a remote core, client transformation modules do not run. The core sends their init, work and done requests back to the client, but nothing on the client side answers them. The transformation should drive these modules through all three steps and report their result.

Today ToolConnector registers the "licence" login handler and the renew-license server request handler on the local core manager, and then the handler for unknown servers. No handler is registered for the requests the core makes to run client transformation modules. ClientTransformRequestHandler already exists and keeps the per-context module instances, but the core can only reach it through an id it knows, so those upcalls go unanswered.

I want a single public constant on ClientTransformRequestHandler to hold the id. Then the registration and the core side refer to the same string, and there is no literal copied in two places, as the renew-license registration does. I register the handler next to the renew-license handler, so it exists as soon as the connector sets up the core manager. The test should transform a variant model on a remote core with a module that records each call. It should check that init receives the model, the parameters and the variables, that work and done then run in that order, and that a failure status returned from work shows up in the reported result.